The story viewer reads Instagram story data through a chain of explicit casts: the first reel to `TrayModel`, each video version to `VideoVersionModel`, each image candidate to `CandidatesModel`. This makes the display and download code hard to read. It also hides type mistakes until run time, when they appear as a `ClassCastException`. I want the story viewer to read these values directly, with types the compiler checks. Behaviour must not change: the same reel, the same video and image versions, and the same download file names.

In `StoryViewActivity`, every access to a reel, a video version or an image candidate goes through a cast. The loading code casts `singleUserStoryModel.getReelsMedia().get(0)` to `TrayModel` twice: once to check that `getItems()` is non-empty and once to take the items. Playback casts the first entry of `getVideoVersions()` to `VideoVersionModel` to get its URL. The image path casts the first entry of `getImageVersions().getCandidates()` to `CandidatesModel`. The download handler repeats both casts. The code casts because those getters hand back lists it cannot use without naming the element type at each call site.

The fix is to let the element types come from the getters and drop the casts at every call site. Then the three imports `TrayModel`, `VideoVersionModel` and `CandidatesModel` serve no purpose in this file and go away. `ItemModel` and `SingleUserStoryModel` are still named directly, so they stay. I prefer this to wrapping each access in a small helper that casts once. A helper would still defer type errors to run time, whereas typed lists move them to compile time. This only compiles if `getReelsMedia()`, `getVideoVersions()` and `getCandidates()` return parameterized lists. I still need to look at the model classes and make sure they do, and make them do so if they don't.

The same kind of cleanup applies elsewhere. In `SwitchAccountAdapter`, the profile picture is loaded from `AppPreferences.getInstance().getAccounts().get(layoutPosition)` through an `Account` cast. That cast can go too, as long as `getAccounts()` returns a typed list. The cast on `dialogHolder.list` on the next line is a separate matter and I leave it alone. In `PhotoGridAdapter`, `onClick` calls `getLayoutPosition()` and throws away the result, so that call can simply be removed.

The existing indexing choices must stay exactly as they are, and I keep the comments that describe them. Only the first reel is used. An empty reel list throws inside the `try`, is caught, and the spinner is still hidden afterwards. Playback uses video version 0. The download picks index 1 when `getVideoVersions().size() > 1`, and index 0 otherwise. Images always use candidate 0, both for display and for download. Saved file names are still `getString(R.string.app_name)`, then the item id, then ".mp4" or ".png". Removing a cast changes none of these. The only difference is that a wrong element type can no longer surface as a `ClassCastException` at these lines.

Edge cases are unchanged by design. An empty video version list or an empty candidate list still throws on `get(0)`, just as before. A reel whose `getItems()` is empty still skips the duration setup. I don't want to quietly add guards here. That would be a behaviour change mixed into a type cleanup, and any such guard deserves its own decision.

A test should confirm that, for a parsed `SingleUserStoryModel` with one reel, the items come from that first reel. For an item with media type 2, the playback URL should be that of the first video version, and the download URL that of the second when two exist, or the first when only one exists. For an image item, display and download should both use the first candidate's URL. Download file names should end in ".mp4" and ".png" respectively. Beyond that, a clean compile with no unchecked or raw-type warnings around these getters is the main signal that the typing is right.